The screen-density type has several names across the codebase. Some places call it ScreenDensity and others use an opaque gf1, though it is the same value a composer hands back for the density local. The goal is one clearly named type, Density, so that call sites read consistently and cast to the same thing.

In this dispatcher, case 0 casts the second slot to ScreenDensity before passing it to AirHockeyGameScreen. The comment says this branch is the only one that reads that slot as a density, that case 6 uses PaddingValues, and that the other cases use ScreenContext. Elsewhere the same density value is cast to gf1 after consuming the local density, for example in the field-bounds layout code. The sceneries (FinishLine, BoulderRun, Rolling, PunchWall) take ScreenDensity, and the screen-content lambda consumes it too. Having two names for one thing makes the code hard to follow and invites mismatched casts.

I'm renaming everything to a single Density type instead of adding adapters or aliases. Keeping one name avoids a wrapper and keeps the casts trivial. Here I update the cast and the comment. Imports across the sceneries change as well, and stale imports of ScreenDensity are dropped. AirHockeyGameScreen's signature probably needs a look so it accepts Density. A test should check that case 0 still forwards the density unchanged to AirHockeyGameScreen.